In the online play list, the call-shake icon on a row can end up shaking harder and harder, or behaving erratically, as the list scrolls and rows are rebound. Each bind starts a fresh infinite shake without stopping the one already running on that icon. Separately, when starting a video from a trend item fails, the error is silently discarded, so nobody can tell why playback did not start. Both should be fixed.

When a row is bound, the adapter posts a delayed Runnable through a Handler that calls AppUtils.playShake on shakeHolder.img_call_shake, sets the repeat count to -1 and starts it. Views are recycled in a BaseAdapter, so the same holder and ImageView get bound again and again, and every bind stacks one more endless ObjectAnimator on the same target. Nothing ever cancels the older ones, so they keep running and fight over the same properties. The simplest fix the holder already invites is to keep the running animator in a new field on the ViewHolder. Inside the delayed run I cancel the stored animator if one exists, then store and start the new one. Doing the cancel inside the Runnable rather than at bind time also covers two binds that land inside the delay window, because whichever runs second cancels the first. The null check handles a brand-new holder.

In the click handling, trendsType 1 takes arrayList.get(0) and calls mActivity.jumpPlayVedio inside a try that has an empty catch. I keep the behaviour of not crashing, but log with Log.e under an "OnlinePlayAdapter" tag, passing the exception so the stack trace is kept. The nearby comment that says exceptions are swallowed should say logged. A test should bind the same holder several times and check that at most one shake animator is running on it.